The tracker settings panel routes slider and checkbox events to static handlers named like access$200, so nobody can tell which handler goes with which control. Give each handler a name that says which setting it updates, and keep every relay's doc comment in step with it.

ViewMainStateRelay is a ChangeListener that keeps its owning TrackerSettingsPanel and, in stateChanged, calls the static TrackerSettingsPanel.access$200(owner, e). That method sets the tracker's brightness from tagBrightnessSlider through unitScale and then calls showLabels. The name gives no hint of this, and the relay's class comment repeats the same name. Its sibling relays, ViewStateChangeRelay, ViewSecondaryStateRelay and the rest, have the same problem with access$100, access$1900 and similar names. So the fix is to rename the handlers in TrackerSettingsPanel. Access$200 becomes onTagBrightnessChange, and each relay's call and doc comment get updated to match.

I am keeping the static two-argument shape instead of turning these into instance methods like onFingerSensitivityChange, to keep the change small. Because it is only a rename, behavior should not change. Each call site still has to compile and point at the handler for its own slider. A quick check is that moving the tag brightness slider still updates the tracker's brightness and refreshes the labels. Other callers of the old names probably exist and still need a look.